When a magic login link is opened without a working connection, the login screen offers a Login button to try again. Pressing it after the connection returns does not log the user in. The retry should complete the login and land on the main screen with the restaurant set, just as the first attempt would.

In MagicLoginActivity, the retry button's click listener calls login(token). The first attempt from the incoming link presumably passes loginId. So the retry probably sends a different value, one the server does not accept for the magic login, and the user stays stuck after a dropped connection. I still need to confirm how token and loginId are each derived from the intent. The fix is to have the listener call login(loginId) so the retry repeats the original request exactly. I am not adding a separate retry path.

The test needs a signed-up brand and the magic_link from the "Your login details" mail. It points AppConst.BASE_URL at an address where nothing answers and launches the activity with that link. It waits until btnlogin is visible, then restores the real server URL and clicks the button. It should pin down that MainActivity is started and that M.getRestID returns the brand's rid.